The ETSA model classes, including the contract-detail PR model, tag every JSON-backed field with an annotation imported from `hf`, named `c_2`. The name says nothing about its purpose. It is also unclear whether the Gson setup reliably honours it. If it does not, fields such as `purchaserequisition_id` or `boq_totalcost` may not map onto `prId` and `boqTotalCost`, and the models come back partly empty.

I want these models to use Gson's standard serialized-name annotation, with the same JSON keys. That makes the mapping explicit and readable, and lets each model deserialize predictably from the server's snake_case responses.

Right now each property in this PR detail model other than `mapping` carries `@c_2("...")` with the snake_case server key, imported from `hf.c_2`. The model also holds a `mapping` HashMap and implements Parcelable. The annotation's role is to tell the JSON layer which key feeds which Kotlin property, for example `purchaserequisition_contract` into `prContractId` and `boqstatus_code` into `boqStatus_code`. Because the name `c_2` is opaque, a reader can't tell what it does. I also can't be sure the Gson instance in use treats it as a field-naming annotation. If it doesn't, Gson falls back to the Kotlin property names, and none of those match the keys.

The direct fix is to annotate with `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. I considered two alternatives. One is a custom FieldNamingStrategy that converts camelCase to snake_case. It breaks on names like `prId` versus `purchaserequisition_id`, and on `boqStatus_name`, so it can't express these mappings. The other is keeping `c_2` and documenting it, which leaves the dependency on that unclear import in place. Per-field `SerializedName` is what Gson reads natively, and it keeps the key list visible next to each property.

The same pattern appears in the sibling models: `ETSAContractDetailItemCatalogModel`, `ContractKPIBAPP`, `ContractKPI`, and probably more classes in this package and elsewhere. I'll swap the import and annotations in all of them together, so no model is left half-migrated. Afterwards I still need to search the project for any remaining `hf.c_2` usages, and check whether anything else depends on that annotation, such as a custom adapter or ProGuard/R8 keep rules. For R8, fields annotated with `SerializedName` should survive renaming, but I'll confirm the keep rules cover them.

On edge cases, Gson populates fields by reflection, so a missing key leaves a `lateinit` property such as `prName` unset. Reading it later throws UninitializedPropertyAccessException. A JSON null can even put null into a non-null `String`. The nullable fields, like `prDataSource`, `prPrice` and the boq status pair, simply stay null. This migration doesn't change any of that; it only makes sure present keys land in the right property. The Parcelable read/write order depends on positions, not annotations, so I'm not touching it.

A test should deserialize a sample JSON object holding every key in this model through the app's Gson instance. It should assert each property gets its value, with particular care over the irregular names like `prEPaperNumber` and `boqStatus_name`. A second case should omit the nullable keys and check they stay null. Similar round-trips for `ContractKPI` and `ContractKPIBAPP` would pin down the other migrated models.